The chat detail screen (ChatActivity, route /msg/3) is typed to the contact screen's layout binding rather than its own chat layout. It should use the binding that belongs to the chat layout, so the screen inflates the right view and can reach the chat layout's views.

ChatActivity extends BaseActivity parameterised with MsgActivityContactBinding and ChatViewModel, and it imports that contact binding. The generic binding type probably decides which layout the base class inflates, or at least which view fields the activity can reach through its binding. So the chat screen is tied to the contact layout, which looks like a copy-paste slip from the contact activity. The screen's doc comment says it mounts a one-to-one MessageFragment for mViewModel.sessionId, so it needs its own chat layout with a fragment container.

The fix is to switch both the import and the generic parameter to MsgActivityChatBinding. The view model stays the same. I still need to check that a chat layout file exists and generates that binding class. I also need to check how the activity supplies its layout id, if that is done somewhere else, and that every binding field it uses exists in the chat layout, or the build fails. A quick check should open route /msg/3 and confirm the message fragment mounts and the avatar listener still works.